MineFragment is out of step with the fragment base class and contract that the other main tabs (home, PengPaiHao, friend-circle recommend) now use. Its setup, visible and hidden hooks and its layout method follow the older names. Its contract interface and the span class used for the "today recommend" icon differ from what the rest of the app expects. The goal is for the Mine tab to build and behave as before under the current base class: the avatar loads, the mall tip shows, the course badge refreshes and the goods banner pauses when the tab is hidden.

Today MineFragment overrides afterCreated for one-time setup, onResumeRefresh when the tab is shown, onPauseCleanup when it is hidden, and getLayoutResId to supply R.layout.fragment_mine. It implements MineContract.View. The course title builds its icon with a span class named a_2; that name is unclear and does not describe what the class does. Other fragments are moving to initSwipeBack for setup, onLazyInitView for deferred loading, and onSupportVisible and onSupportInvisible for visibility. MineFragment probably needs the same. Its methods are marked @Override, so if the base class drops the old hooks they probably stop compiling or never get called.

I will only rename the hooks and keep each body unchanged. The avatar still loads through postDelayedIfAdded after 100 ms, and the mall corner tip is still set from GuideTipHelper during setup. The visible hook still re-arms the static courseMarkVisible badge. The hidden hook still pauses goodGoodsBanner only when it is VISIBLE. Every renamed hook still calls super first, so base-class work keeps running. The layout now comes from getLayoutId. The span switches to IconImageSpan with the same context and drawable. The setSpan range 0 to 1 still covers the leading character, which is the placeholder for the icon.

Other code still needs a look. MineContract.View2 has to declare every view method this fragment implements, and the presenter must target View2. The span class must accept (Context, int). It is also worth checking that initSwipeBack runs once per view creation, the way afterCreated did. Tests should confirm three things: the avatar loads after the delay only while the fragment is added, the banner pauses on becoming invisible, and fragment_mine is the inflated layout.